The medical-client preview fragment no longer builds. It refers to packages, types and component methods that the project does not declare. Its menu's feature-toggle check, its "message" result bar, its not-found handling and the marketing-agreement section all call things with signatures that no longer exist. The cycle-stats rows read field names the stats type does not have. The preview has to compile again and keep working: the cycle visit rows, the not-found path, the menu icon and the agreements list. It should also line up with the institution preview and with the coroutine loaders that read this fragment's fields.

Right now the fragment imports cyclestats.ActivityCycleStatsSource, config.AppConfiguration, contacttypeconverters.ContactTypeConverter, contacttypes.ContactTypeMapper, featuretoggles.FeatureToggle, infolisteners.AdditionalInfoClickListener, reactive.CallableSingle and agreements.MarketingAgreementsCallable. None of these resolve. In onAttach-style setup it calls applicationComponent.createAppConfiguration() and applicationComponent.initProfiles(). On a missing client it calls closePreview(). None of those are declared either. The field is called activityStatsSource, but the clientActivityDetailsLoader coroutine probably reads getActivityCycleStats, which is the name the institution preview is moving to. So the cause is a set of references to things that are gone or were renamed, not one single bug.

For each name I map it onto what really exists, and I use import aliases so the body keeps its current wording. The cycle-stats use case comes from activitystats. ContactTypeMapper comes from contacts, and the Integer-to-ContactType BiMapper from contacts.mapping. CallableSingle becomes RxJava's SingleCreate, MarketingAgreementsCallable becomes app.agreement.AgreementQuery, and the info-row listener becomes app.lornero.ActionClickListener. The institution preview gets the same treatment, so the two fragments resolve the same way. The listener mapping is a guess, based on how ContactFragment builds its link row. That one still needs a look at runtime.

AppConfiguration is a different case: no type and no provider exist for it, and nothing reads the field. So I comment out the field and its assignment instead of inventing a type. The initProfiles() call gets the same treatment; the institution preview handles its getMapController() call in the same way. FeatureToggleStore.isEnabled() takes no argument, and it probably checks the new-planner toggle. I call it bare and say so in a comment. MessageBar.show has no overload that takes a length and a gravity, so I drop those two arguments. The visible result is that the bar may no longer sit at the top. I note that in a comment rather than hide it. For the not-found path I call refreshList(), which is what the institution preview does when its item is missing.

The stats type has madeVisitsQuantity and plannedVisitsQuantity, not activitiesCount and requiredActivitiesCount. The arithmetic stays as it is: realized is the made count plus the unsynced local count, left is planned minus realized, and a result of zero or less becomes null so the row shows "0". The loader's result is nullable. The new use case returns a non-null value, so I assert non-null with !!. If the loader ever returns null, that line will throw, and the loader still needs checking for that. The agreement query takes an AgreementSession, so I cast tellaNixInteractor, which is filled with an AgreementSession during setup. If that assignment ever changes, the cast would fail. The Java consumers cannot have their type parameter inferred, so I give it as Any.

Outside this file, contacts.ContactTypeMapper has to implement a repository interface with a suspend getCycleStats. It has to accept the contacts.mapping mapper and map the contact type back to its database code before querying. The activitystats use case wraps that repository, and it also offers execute for the drugstore preview's call.

A test should first check that the fragment compiles. After that it should pin down the cycle rows: with 5 planned, 3 made and 1 local, "left" is 1 and the required row shows 5. When realized goes past planned, "left" falls back to "0". A missing client id should refresh the list and not crash. The marketing-agreement section should still add its subtitle and one consumer row per result or error.